The audio folder screen and its sibling screens call the floating action menu through unclear one-letter methods, which makes the back and close behaviour hard to read and maintain. These call sites should use clearly named menu operations, with the behaviour unchanged.

On this screen, onBackPressed already checks fabMenu.isExpanded(), but then closes the menu with fabMenu.m(). The same m() call appears inside the create-folder dialog's button handler and after fab_audio_list starts AllAudioHideActivity with the folderornot and imagefoldername extras. Sibling screens also use v() for the expanded check, o() for a second close variant, and M() for the action bar. I am switching m() to collapse() because it is the animated close, and keeping collapseImmediately() for the o() sites elsewhere, such as onPause and menu-item handlers. That way the two behaviours stay distinct instead of being merged into one call.

The menu class must expose these names, and every other caller has to move with it. The compiler will catch any call site I miss. A test should check that pressing back with the menu expanded only collapses it and keeps the screen open. It should also check that tapping fab_audio_list still launches the picker with the folder name and then collapses the menu.